The Resource class still casts each element to EsdOrderPair while iterating over the ESD order pairs, even though the iterators could carry that type. This clutters the code and hides type mistakes from the compiler. The loops should be type-checked without any manual casts.

Three loops in Resource walk over EsdOrderPair entries, and each one casts `it.next()` to EsdOrderPair. The first collects ESDs whose type equals `CsqType.VOICE.getType()`. The second collects pair ids. The third, inside `synchronized (esdsList)` over `esdsList.values().iterator()`, calls `addAvailableRsrc(this)` on each ESD. The casts only exist because the collections or iterators are raw types. Once the Iterator is declared as `Iterator<EsdOrderPair>` and the backing map is parameterized, `it.next()` already returns the right type and the cast can go. I keep the while loops as they are rather than moving to for-each, so the change stays minimal and the synchronization and control flow are unchanged.

The declarations of `it` and of `esdsList` (and whatever map feeds the other two loops) must carry the generic type, probably in other files too. Anything that puts a non-EsdOrderPair value into these maps would then fail to compile, which is the point. No behavior changes, so a compile check plus the existing tests for voice ESD selection and id listing should be enough.